The view binding for the quiz answer screen looks up its child views through `R.ViewIds` instead of the standard generated resource class `R.id`. The binding should resolve `head2`, `include3`, `iv_close` and `title_page` through the normal view ID resources. The other bindings need the same fix so that all of them agree on where view IDs come from.

Right now `ActivityQuizAnswerBinding` reads each view ID from `R.ViewIds`. It uses that both for the `id` variable that names a missing view and for the argument to `t0_2.F(rootView, ...)`. The quiz result, search and phone verification bindings follow the same pattern, the OTP dialog binding does too but passes the ID to `ViewFinder.findChildViewById` instead of `t0_2.F`, and so probably do the others. Android places view IDs in the nested class `R.id`, so these references should point there. I am changing the qualifier only. The lookup helper, the casts, the null checks and the `break missingId` flow stay as they are, and so does the order: head2, include3, iv_close, title_page. The order matters because it decides which ID gets reported when several views are absent.

Each ID appears twice per lookup, once in the assignment and once in the call. Both copies have to change together, or the error could name a different ID from the one that was searched for. After that I will grep the project for any leftover `R.ViewIds` usages. A test should inflate the layout and check that binding succeeds. It should also remove one view, check that the error names that view's ID, and when two views are missing, check that the one earlier in the order is reported.